When the pan tool is active across several container views, turning it off restores the same minimum restack delay to every view: the value read from the last view. Views that had different delays lose their own settings. Each view should get back exactly the delay it had before the pan tool was activated.

Right now, activation loops over getParentViews(). For each non-null DLContainerView it reads getMinRestackFrequencyMs() into the single field _previousDLCVMinRestackDelay and then sets the view's delay to 0. Each view overwrites the same field, so only the last non-null view's value survives. Deactivation then hands that one value to setMinRestackFrequencyMs on every view, and any view whose delay differed ends up wrong. I'll give each view its own slot: on activation, allocate an array sized to getParentViews().length and store each view's delay at its index. On deactivation, read back from that index.

I'm keeping the scalar field rather than replacing it. I still assign it, and it serves as the fallback when the array is null (deactivation before any activation) or the index is past the array's end (the set of parent views grew in the meantime). That way the old behaviour is the worst case, and I avoid an out-of-bounds error. Null views stay skipped, so their slots just go unused. A test should give two parent views different delays, activate, check both are 0, deactivate, and check each has its own original value back.